In the delete confirmation dialog, the button that only closes the dialog works through a shared click handler selected by the bare number 9, which is hard to follow. Tapping it should simply close the dialog, with no link to that shared handler.

Right now DeleteDialog wires positiveText to a ClickHandler built with the code 9 and the dialog itself. Nothing at this call site says what code 9 does. The negative button shows how this dialog is meant to act: it dismisses and then calls the listener. So the positive button is probably a plain close that never reaches the ConfirmCallback, and the numeric indirection hides that. I'll replace it with a lambda that calls dismiss() and drop the app.dialog.ClickHandler import. I won't move this button onto setDebouncedClickListener, because a second dismiss() on a dialog that is already closed should do nothing. The debounce matters on the negative side only, where the callback runs.

Still to check: whether ClickHandler's code-9 branch did anything beyond dismissing, and whether other callers use that branch or ClickHandler at all. That tells me if the branch or the class can go. A test should tap positiveText and confirm the dialog closes without the listener being called.